When building the list of tile URLs for an overlay, the code walks zoom levels past the overlay's maximum zoom, requesting tiles the source does not serve. When the list grows past 499 entries, the trimming also keeps fewer tiles than the lower, already-finished zoom levels produced. Tile collection should stop at the overlay's max zoom, and trimming should keep every tile from the completed zoom levels.

The loop starts at minZoom and runs while currentZLevel is at most tileEndZLevel, which falls back to 18, so maxZoom never bounds it. I cap the loop at the smaller of tileEndZLevel and maxZoom, which keeps the existing end-level logic and only adds the ceiling. If maxZoom is below minZoom, the loop simply does nothing. The trimming step resets currentZLevelTileCount at each zoom, and once list.size passes 499 it slices off the first (499 - currentZLevelTileCount) entries. That formula assumes the list holds exactly 499 entries. With 500 entries, 120 of them from the current zoom, it keeps 379 and drops one tile from an earlier zoom.

The intent is to discard the partial current zoom, so the right count is list.size minus currentZLevelTileCount. That keeps exactly the tiles from the completed levels, 380 in the same example. When every entry came from the current zoom, the value is 0 and the positive check is skipped, so the comment says the whole list is returned, as before for a zero result. A test should check that no tiles above maxZoom appear. It should also check that when the list passes 499, the result is exactly all tiles from the earlier zoom levels.